When Helm dependencies are moved out of requirements.yaml into Chart.yaml, and Chart.yaml has no document to put them in, nothing is added but requirements.yaml still gets deleted. The user's dependency declarations are silently lost. The source file should be kept whenever nothing was moved.

Right now the migration tries three targets in order. An existing dependencies key takes the sequence itself, a top-level mapping takes the whole key-value, and otherwise the first document takes it. If the chart YAML has no document at all, none of these applies, so nothing is inserted and no reformat runs. Even so, reqYaml.delete() is called without any condition, and the comment says so plainly. The result is that the dependencies vanish from both files. I want the delete to depend on whether something was actually inserted.

The code already keeps an addedElement, which is null when no target matched. Guarding the delete with addedElement != null is the smallest fix that ties the two together. I'll also reword the comment so it says the source file is kept. A test should give a Chart.yaml with no document and check that requirements.yaml still exists afterwards. It should also check that the normal cases still delete it.